The KeyProducer test percent-encodes the smdula value before sending the request, but the clients it stands for probably send that value raw in the query string. The test should make its request the way a real client does, so it checks the behaviour that callers actually get.

Right now the test takes the string from getStrFormCoordinate(116.397428, 200), runs it through URLEncoder.encode with UTF-8, and adds the result to the KeyProducer URL as smdula. Encoding changes characters such as '+', '/' or '=' into percent escapes. Whether the servlet gets back the same value then depends on how it reads the parameter. A raw-sending client can take a different path, so the test may pass while real requests fail, or the other way round. I want the test to send s unchanged, matching the real request.

The risk is that s might hold characters that new URL refuses or that change how the query parses, such as a space, '&' or '#'. I still need to check what getStrFormCoordinate can produce. Once the call is gone, the URLEncoder import is unused and comes out. The assertions stay the same: content type image/gif, and a 33-byte expected body whose first 13 bytes come from getKeys(200).